The class that wraps a CS Pro download resource for the download tree goes by a different name in the other places that use it. The download presenter and the second-level node adapter still refer to `CSProResourceItem`. The rename needs to reach these callers so the download module builds again. Tree building, the unwrap before starting a download, and opening a downloaded file must all keep working as they do now.

In the presenter, tree mode wraps each resource of a lesson in a `DefaultFlaggedValue` holding a `CSProResourceItem`, and links parent and child both ways. The download loop unwraps that wrapper back to its `resource` before the `CSProDownloadResource` check, and `openDownloadedFile` does the same. The wrapper now lives as `CSProMaterialLocalBean` in the same `courseschedule.download` package, so every reference has to follow: the import, the generic type and constructor call, and both `is` checks. It still exposes `resource`, as the adapter's use of `content.resource.objName` and `content.resource.size` shows.

The `is` checks need the most care. If one was dropped, tree-mode items would fall through without being unwrapped. The `CSProDownloadResource` branch would then skip them silently, and no compile error would point it out. The adapter needs the same rename in its binding branch. It also has to follow the tree package moving from `faq.ui.treeview` to `faq.ui.tree`, `FileSizeUtils.formatFileLength` becoming `formatFileSize`, and the `DownloadItemHolder` field now being `item`. The comment above the unwrap still names the old class and should probably be updated too. A test should build the tree from a lesson and check that each child's value is the new wrapper. It should then check that both the download path and the open path reach the underlying `CSProDownloadResource`.